The shared string and geo helpers have grown overlapping, inconsistently named variants for the same jobs, such as several ways to turn blank text into null. Callers, including the passenger route map's camera bounds, should use one consistent set so that behaviour and naming agree across the app.

Right now the route map treats an address as having no description when `StringUtils.emptyToNull(address.description)` returns null. In that case it builds a 400 x 400 area around the address point with `GeoMath.squareAround`, falling back to `toLatLng(waypoint.location)` when the point is null. It then adds that square's `southWest` and `northEast` to `points`. Other callers do the same normalizing job through `nullIfEmpty`, `normalize` or `emptyToNull`, and `CardRequest`, `TopUpPresenter`, `SendTask`, `AuthActivity`, `StepSubscriber` and `RecipientsPresenter` all move to `trimToNull` along with this file. So I am renaming the call sites to the consolidated helpers rather than keeping aliases.

The edge case I care about is a description that is only whitespace. If `emptyToNull` did not trim, that address probably got no square before and now gets the 400 x 400 area. The sizes and the null-point fallback do not change. I also need to check what `GeoMath.centerOf` returns. It takes the place of `northEast`, and the bounds need the far corner of the square, not just any point in it. A test should pin down which points go into `points` for a blank description and for a whitespace-only one, and check that both opposite corners are covered.